The test classes' doc comments and inline comments carry scenario codes like "U1–U7", "U7" and "J12"–"J18". These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so they stay readable and don't depend on an outside numbering.

The class comment on UserMainTest reads "U1–U7: the 'me' tab and the screens it opens". In one of its tests, a remark explains why the environment switch row and the VIP card stay invisible, and it tags the switch row with "(U7)". StudyAccountTest's header has the same habit: it lists J12 through J18 before each area it covers. The codes probably point to a scenario list kept somewhere else. In the code they are only noise, and they will mislead once that list changes or goes away.

I'll drop the codes and keep the wording. The description after each code already says what the test is about, so nothing is lost. The comments could be rewritten more fully, but that would be churn for no gain. Only comments change, so the assertions and how the tests behave stay as they are. Some other test classes probably carry similar prefixes, so I still need to search the test sources for leftover U- and J- codes and clean them the same way.